Chat messages that have already been read show up as unread after the app reloads them from the local database. The read state needs to come back exactly as it was stored, so that unread markers and counts stay correct.

Today ChatMessageMapper reads the IsRead column as a string and passes it to Boolean.valueOf. That gives true only for the text "true", ignoring case. A null value gives false, and so does "1". IsRead is written from a Java boolean, which SQLite stores as 1/0, so a read message comes back as the string "1" and maps to unread. Every stored message therefore reloads as unread. The existing comment already spells out this trap.

I'll read the column with cursor.getInt and treat any nonzero value as read, which matches how the value is written. Parsing "1" and "true" as strings would also work, but it is more code for the same result. One edge case is a NULL IsRead. getInt probably returns 0 for it, so the row still counts as unread, but I should confirm that. A test should save a message marked read, reload it, and assert that isRead is true, and do the same for an unread message.